In the goods filter list item, the shop price text never appears or updates. Assigning a `Goods` to the binding's `module` variable stores it, but nothing is written to the `shopPrice` view. The item should show the goods' shop price and refresh whenever a new `Goods` is bound.

Right now `setModule` only assigns `mModule`. It does not mark anything dirty, does not notify `BR.module`, and does not request a rebind. `executeBindings` also just clears `mDirtyFlags` and does nothing else, so `shopPrice` is never touched. Every other binding impl that works follows the same pattern: set a dirty bit, notify, `requestRebind`, then read the values in `executeBindings` and apply them. I'll restore that pattern. `setModule` will set bit 0x1. `executeBindings` will check `dirtyFlags & 0x5L`, so it runs when either the module bit or the 0x4 bit is set. Probably 0x4 is the invalidate-all bit here, but that still needs a look in `invalidateAll`.

On edge cases, `module` can be null and `getKShopPrice()` can return null. I'll guard both and fall back to a null string, so `TextViewBindingAdapter.setText` clears the view instead of throwing. A test should bind a `Goods` with a price and check the text. It should then bind null and check the text is empty, and rebinding another `Goods` should update the text. Whether the observable `kShopPrice` field needs its own listener is a separate question. I'm leaving that alone.